When loading a forum reply's details fails, nothing happens on screen. The user sees no error message and the pull-to-refresh spinner keeps going indefinitely. Failures should show the server's error message to the user and end the refresh state, so the screen doesn't look stuck.

ReplyInfoCallback sends successful results to the UI thread by posting a ReplyInfoResultTask through activity.runOnUiThread. Its onFailure is empty, and the class doc says outright that failures are ignored. Once a request fails, nobody tells the activity, so its refreshView never receives onRefreshComplete and the user gets no feedback. I'll follow the success path: onFailure posts a small Runnable to the UI thread. That Runnable toasts the message via UiUtil.showToast on the activity's context and then completes the refresh. The failure callback probably arrives on a background thread, so touching the toast or the view directly from it would not be safe, which is why it goes through runOnUiThread. The message parameter is marked final, though handing it to a constructor does not require that.

One edge case needs a look: the message may be null or empty, and I haven't checked what showToast does with that. The code parameter is not used for now. The class doc also needs updating. A test should simulate a failure and assert two things: the toast is shown with the given message, and onRefreshComplete is called on the UI thread.